When the wallpaper picker finishes setting a wallpaper, the crop activity always sets its own result and finishes. Subclasses such as the picker need their own finishing behaviour after a set succeeds or fails, and today there is no way to get it without duplicating the whole set flow.

Right now the method in WallpaperCropActivity rotates the bitmap if needed and calls WallpaperManager.setBitmap. It calls setResult(RESULT_OK) inside the try, or setResult(RESULT_CANCELED) when an IOException is caught, and then calls finish() directly. The whole outcome is fixed in one place. WallpaperPickerActivity extends this class and wants to finish through ObjectHolder instead. I will track a success flag across the try/catch and pass it to a protected overridable method, finishAfterSet(boolean). Its default keeps today's behaviour: RESULT_OK on success, RESULT_CANCELED otherwise, then finish(). I prefer this over overriding the whole set method in the picker, because the rotation and setBitmap logic then lives in one place.

The picker overrides finishAfterSet and hands the flag to new ObjectHolder(this, 1).finishActivity(success). How ObjectHolder ends the activity still needs a look. A test should build the picker with a file URI, wait until source is loaded, and click the set button. It should then assert that the picker is finishing with RESULT_OK.